The coroutine classes in the printer and booth code still type their completion parameters with the opaque alias `m7.c_2` rather than the standard Kotlin `Continuation`. The alias hides what the parameter is and gets in the way of passing these continuations to or from standard coroutine APIs. This forces casts at every boundary and makes the state machines hard to follow. The wanted outcome is that every constructor, `invoke`, and `o` override on these suspend-lambda classes takes and returns `kotlin.coroutines.Continuation`. Behaviour must be unchanged, and the rest of the project must compile against the new signatures.

Right now `PrinterCoroutine` extends `o7.i_2` and has six constructors, each taking a `completion: m7.c_2?` and passing it to `super(2, completion)`. Its `invoke(p1, p2)` casts `p2` to `m7.c_2`, calls `o`, casts the result back to `PrinterCoroutine`, and runs `q(Unit)`. `o` takes and returns `m7.c_2` and builds a fresh `PrinterCoroutine` for the current `kind`. The logic is sound. The problem is only the parameter type, which says nothing about what it holds.

Some code elsewhere already passes `kotlin.coroutines.Continuation<Object>` into the same `o7.i_2` super constructor. `SuspendFn` does this through a double cast. So the base class probably accepts the standard type already, and `m7.c_2` is either an alias for it or a subtype of it. I'll confirm this in `o7.i_2` before relying on it. I will replace `m7.c_2` with `Continuation<Any?>` everywhere in this file and add the `kotlin.coroutines.Continuation` import. The generic argument `Any?` matches the untyped result these state machines produce.

I could keep `m7.c_2` and add overloads that take `Continuation`. I won't, because that doubles the constructor surface. Some constructors differ only in argument order: the doc comment already warns that the owner-first overload used by kinds 27 and 28 is easy to confuse with the five-argument one. Extra overloads would make overload resolution between them even more fragile.

The `o` override has to match whatever `o7.i_2` declares. Changing it here only compiles if the base class signature moves too, or already uses `Continuation`. That needs checking. The same goes for every subclass and caller. `SuspendFn`, `l_2`, `u_2`, `BoothTask`, `ViewModelCollector`, and `MutexLockFunction` all move off `m7.c_2` together, and any remaining references elsewhere in the project need a look. Java callers that cast to `m7.c_2` must cast to `Continuation` instead, or the cast will fail at runtime when the object is only a `Continuation`.

On edge cases, the cast in `invoke` changes from `m7.c_2` to `Continuation<Any?>`. A caller that passes something that is not a `Continuation` still fails with a `ClassCastException`, as it does today. The generic parameter is erased, so the cast cannot catch a mismatch in the result type. This matches the current behaviour. The `kind` dispatch, the defaulting of unlisted kinds to 29, and kind 2 reading its node from `firstArg` do not change.

For tests, I'd build a `PrinterCoroutine` through each constructor shape with a plain `Continuation<Any?>` and check that `o` returns a new instance with the expected `kind` and fields. That covers kind 2 keeping its node in `firstArg` and kinds 27 and 28 using the owner-first layout. A test should also check that `invoke` with a standard continuation runs through to `q` without a cast failure. Compiling the whole project is the main guard that no stale `m7.c_2` signature remains.